In the label child row holder, the expanded/collapsed state of the tag list is kept in a one-element boolean array, and a comment refers to an unclear `a(View)` method. This makes the code harder to read than it needs to be. Clean it up so the state is plain and clearly documented. A row should still open closed whenever it is bound, and a tap on its header should still toggle the tags.

Today `LabelChildViewHolder` stores the expansion state as `final boolean[] expanded = {false}`. `onBindViews` resets `expanded[0]` to false, then wires a click listener on the `ll` layout. The listener flips `expanded[0]`, calls `onExpansionToggled`, restarts `clickTime`, and shows or hides `tagLayout`. The bind method that receives the `Label2` also resets `expanded[0]` to false, hides the tags and zeroes the arrow rotation. The array trick is the pattern for a local variable captured by a lambda. Here the value is a field, and the lambda can read and write a field through the enclosing instance, so the array adds nothing. The comment defending it also names `a(View)`, which is unclear. I will make it a plain `private boolean expanded` with a short doc comment saying a row starts closed each time it is bound.

The explicit reset in `onBindViews` can go. A new field defaults to false. The data bind method still sets `expanded = false` alongside hiding `tagLayout`, so a recycled row starts collapsed for each item, as it did before. The click handler keeps the same order: flip, call `onExpansionToggled`, set `clickTime`, set visibility. Nothing outside this class should depend on the array, but a quick search is worth doing. A test should check that a freshly bound row has `tagLayout` GONE, one tap makes it VISIBLE, a second tap hides it, and rebinding after expanding collapses it again.